LoginWithEmailFragment no longer compiles against the shared login and navigation APIs it uses. The Idle login state, the generated pop action, the host-lookup helper's parameter name and the view model's enabled and email-validity observables have all changed shape elsewhere. The fragment should build again against those APIs and keep working as it does now: guest login, navigating back, and updating the button and field as input changes.

Today the fragment reports a guest login by passing LoginActivity.LoginState.Idle.instance to the host. It navigates back through LoginWithEmailPopActions.actionLoginWithEmailFragmentPop(), and it calls requireLoginActivity with a fragmentName argument. It also reads isLogInEnabled and isEmailValid as properties on the view model. Each of those is now out of step with the code it calls. Idle is referenced directly as the state, probably an object now. The pop-action factory is createPopAction(). The helper's named parameter is className. The two view-model observables are functions. Other fragments in this refactor show the same kind of signature churn, for example OnboardingFragment's call to requireHost and its view-model accessors. So this is alignment work, not a change in behavior.

I keep each call site's meaning the same. Idle still goes to onLoginResult through the nullable host, so a result that arrives after detach still does nothing. Observers stay bound to viewLifecycleOwner. The button's enabled state and the email field's background still follow the LiveData values. If isLogInEnabled() or isEmailValid() builds a fresh LiveData on every call, observers could end up on separate instances, so those accessors still need a look. A test should pin three things: skipping sends the Idle state to the host, back navigation performs the pop action, and email validity toggles the field background and the log-in button.